Several test classes, including AgendaDataRulesTest, AgendaJobsTest, HomeJobsTest and StartJobsTest, each carry their own private copy of the same routine that taps a side-menu entry by its title. The copies have already drifted: one reports the available entries when a title is missing and another does not. Maintainers want one shared way for any test to open a menu entry by title, with the same wait and the same helpful failure message everywhere. That way a future change to the menu only needs one fix.

Today each of these test classes defines a private menuItem(Activity, String). It finds the main_menu_list_view ListView and walks its adapter. It casts each item to unnamed.MenuOption and compares getTitle() with the requested title. On a match it calls performItemClick, then runs the app for 100 ms through the driver. If no title matches it throws an AssertionError. The StartJobsTest copy says only "No menu entry " plus the title, while the others also append AppDriver.texts(menu). They all lean on the shared app driver for running, and all but the StartJobsTest copy for texts, so the driver is the natural home for this routine.

I am moving menuItem onto the driver as a public method. Every call site becomes app.menuItem(home, ...) with the same arguments, so the tests' intent does not change. Each private copy goes away, along with the ListView import it needed in AgendaDataRulesTest and AgendaJobsTest and the MenuOption import in HomeJobsTest. The driver version should keep the 100 ms run after the click. It should also keep the richer failure message that lists the menu texts, so StartJobsTest now gets that message too. Some imports in other files may still be used elsewhere, such as ListView in StartJobsTest, which also reads menu titles directly. Those need a look before I remove them.

No new test is needed. The existing menu-driven tests across the four classes already exercise the shared method. That covers help and feedback, contact us, agenda, logout and the static pages. They must still pass unchanged, and a mistyped title should still fail with the list of available entries.